In the task list adapter, a few values are written as bare numbers even though Android provides named constants for them. The view type is returned as -1, and the shared-pay row's background is cleared with 0. The code works, but readers have to rely on the comments to know what these numbers mean. Replace them with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

`getItemViewType` returns a literal -1. The comment above it explains that -1 is `AdapterView.ITEM_VIEW_TYPE_IGNORE`, which keeps these rows out of ListView's recycler. In the shared-pay branch, the description is given a background colour of 0, and the comment there explains that 0 is fully transparent and clears the hint background other statuses use. Both values are correct. The problem is that their meaning lives only in the comments. I'll return `AdapterView.ITEM_VIEW_TYPE_IGNORE` directly and pass `Color.TRANSPARENT` to `setBackgroundColor`. That needs imports for `android.widget.AdapterView` and `android.graphics.Color`.

Both constants have exactly the same values as the literals (-1 and 0), so nothing changes at runtime. Row recycling, `getViewTypeCount`, and the orange text colour are not affected. The existing comments still describe the numeric values accurately, so I can leave them as they are. A quick check is enough: rows still render, the shared-pay row still has no hint background, and scrolling still works as before.